The PSI 24-hour screen is out of step with the rest of the app. Its result handler still follows an older callback contract and older helper names, while the humidity, rainfall, temperature and forecast screens share a different set. Timestamp text alone is produced three different ways (format, getDisplayText, toDisplayText). The goal is one callback contract and one set of helper names for timestamps, comment text and level-based backgrounds across every screen. The PSI screen should keep its current behaviour: the same readings, share text and background choice.

Today the PSI screen's ResultCallback implements RequestListener and receives data through onEvent. It casts non-null data to WeatherReport and stores it on the fragment for the share intent. It then fills the panel: the timestamp comes from getDisplayText and the comments from ReadingFormatter.getComments. The background is HomeConstants.BACKGROUNDS[0] when there is no national entry. Otherwise it comes from HomeConstants.getBackground(report.kind, …) with the national value rounded. The other screens' handlers already implement a ResultCallback interface, and all but the humidity one use getStatusColor, so this screen is the odd one out.

I'm moving it onto that shared contract with onResult. The local class is also called ResultCallback, so a plain import would clash with the interface of the same simple name. I'll write the interface's fully qualified name in the implements clause. Renaming the class would also work, but it would touch every place the fragment builds it, for no gain. LoadingCallback in the same package has no clash, so it can import the interface. In the body, the timestamp moves to displayLabel and the comments to getStatusColor. The background moves to PSI_COLORS[0] and getLevelColor, keyed by report.datasetName instead of report.kind. I still need to confirm that datasetName holds the value getLevelColor expects. The share text in Psi24HrFragment needs displayLabel too, and the other screens' format and toDisplayText calls move to it as well.

The rounding stays as it is: Math.round of the national value, narrowed to int, so 54.5 gives 55 and 54.4 gives 54. A missing national entry still falls back to the first colour. Null data still goes to the failure branch. Tests should cover the two rounding cases and the no-national fallback, check that onResult with null takes the failure path and sets psiData to null, and check that the share text carries the displayLabel timestamp.